The same 8192-byte stream-copy loop is written out by hand in the download service and in the task details screen. This duplication makes the copying behaviour easy to drift apart. Both places should rely on one shared copy routine, and downloads should keep working exactly as they do now.

Today, DownloadService opens an HttpURLConnection and copies its input stream into a FileOutputStream. It does this with a local loop: an 8192-byte buffer, read until -1, write what was read. TaskDetailsActivity has the same loop for content-resolver streams. Since Utils already collects small file helpers like getMimeType, I'm putting a static copy(InputStream, OutputStream) there that keeps the identical buffer size and loop, and calling it from both sites. I'm not writing a new helper inside each class, because that would keep two copies.

Behaviour must stay the same. The try-with-resources still owns and closes both streams, and the helper neither closes nor flushes them. An IOException thrown by the helper still lands in the existing catch, which logs "download failed". The helper copies whatever is left in the stream, so callers that have already consumed part of it still work. A test should pin down that copy moves every byte, including for an empty stream and for input larger than one buffer, and that it leaves both streams open. The import of Utils must be added here.